The money-transfer test classes (EP, EKO and CBR) each carry their own private copies of the same small helpers: validating a sender on a provider's validate screen, finding a beneficiary row, waiting for a dialog or a toast, reading an information dialog, typing an amount and proceeding, and fetching the DMR balance from the portal. The copies have started to drift apart, and any fix has to be made several times. I want the EP money-transfer test to rely on the shared test helpers instead, while its scenarios and expectations stay exactly as they are.

Today the EP test defines its own private helpers. validate builds ValidateActivity1 with Robolectric, types the mobile into input_amount and taps validate. row scans the children of recyclerView for one whose joined texts contain the given text, returning null if the list is missing or nothing matches. dialogWith waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the given view id. info waits for a showing KAlertDialog, takes the second text in its decor view, dismisses it and returns that text. There are also toast, text, dmrBalance (read from AndroidApi.asmx/Balance with LOGIN) and proceed, which fills dmtedtamnt and taps dmtbtntfrproceed.

The EKO test has nearly identical copies, and the CBR test has its own, already diverging: its dmrBalance hard-codes the dealer's mobile and pin and parses DmrBalance as a string instead of reading it as a double. That drift is the real problem, because a change to how dialogs or balances are read has to be remembered in three places. The shared AppTest class already holds the helpers that drive screens, so it is the natural home for these.

validate is the one helper that differs by provider, and only in the activity it opens. I'd rather have the shared version take the validate activity's class than keep a separate wrapper in each test, so EP calls it with ValidateActivity1 and EKO with EKO_ValidateActivity1. home() and the unknown-sender test just pass that class along.

Dialog lookup needs care. The shared dialogWith that the CBR test adopts waits on ShadowDialog.getLatestDialog(), which is not what the EP helper did: EP's version accepts any showing dialog that has the id, picking the last such one in the shown list. EP's flows stack dialogs (the IMPS check, then the amount form, then the charges confirmation), and I don't want to re-prove that the wanted dialog is always the latest one. So the shared class gets a second lookup with EP's semantics, showingDialogWith, and EP uses it in transferForm, the OTP step and the confirmation step. Keeping both names makes the difference explicit instead of silently changing one test's behaviour.

The rest moves over unchanged in meaning: row still returns null for a missing list so the waitFor in home() keeps polling; info still dismisses the KAlertDialog after reading its message; toast still compares against the latest toast text; text(Dialog, int) still reads a TextView. With the local helpers gone, EP no longer needs the View, ViewGroup and KAlertDialog imports, and instead statically imports dmrBalance, info, proceed, row, showingDialogWith, text, toast and validate from AppTest. The EKO and CBR tests get the same treatment, and whatever the shared dmrBalance settles on has to give the same numbers all three tests assert on; how CBR's dealer login maps onto it still needs a look.

No new assertions are needed; the existing EP scenarios are the check. They should pass unchanged: the sender validating into the home screen with Nikhil Joshi listed, the unknown sender reaching registration and seeing "Invalid OTP." for a wrong code, and the 7000 transfer whose confirmation reads the 15000.0 balance, the 70 charge and the 7070.0 total. If any of these starts failing, the shared helpers differ from the old private ones, and that is exactly what I want surfaced.